When a native ad loads without a load listener, the fallback re-runs the full show flow but drops the layout id the caller supplied. The ad then renders with the wrong layout. The fallback should keep the caller's layout id so the ad renders as requested.

In the success path, if `loadListener` is null, the code re-enters the show flow by calling `BuiltRevert_2.DismissalPaste(activity, adViewContainer, mScene, null, nativeAdListener)`. The existing comment says this path uses layout -1, so the caller's layout id is discarded. The layout id is already held in `mNativeLayoutId`. An entry point that takes an explicit layout id, `BuiltRevert_2.DalvoNex`, is probably the one `DismissalPaste` delegates to with -1. I'll check that the argument order matches, with the layout id after the container and before the scene. I'll call that overload directly and pass `mNativeLayoutId`. That is simpler than adding another wrapper or threading the id some other way.

The listener branch and the later `ValneLio_2.DescendedTuning().DalvoNex(this)` call stay as they are. I also need to confirm how a caller that never set a layout, where `mNativeLayoutId` may already be -1, is handled downstream. I'll update the comment to match. A test should load an ad with no load listener and a specific layout id, then assert that the re-entered show flow receives that id and not -1.